The card builder setters carry an odd "$ar$ds" suffix in their names: setShowCustomActions, setShowIncognitoAction and hidePrivacyAdvisor. That makes every account-menu call site and test harder to read and search. They should have plain, readable names everywhere, with behavior unchanged.

Right now CardsLiveDataBuilder exposes setShowCustomActions$ar$ds and setShowIncognitoAction$ar$ds. CommonActionCardsBuilder exposes hidePrivacyAdvisor$ar$ds. Each one only sets a boolean flag to true. The suffix is unclear and carries no meaning for callers, so I am dropping it. The signed-out provider, ChooseAnAccountContentViewProvider, HasSelectedAccountContentViewProvider and CommonActionCardsBuilderTest all call these methods, so every call site has to be renamed at the same time as the declarations or the build breaks. I could keep deprecated forwarding methods under the old names, but CardsLiveDataBuilder is package-private and the callers seem to be just these few. A straight rename is simpler. hidePrivacyAdvisor is public, so I should still search for other callers.

Behavior must not change. The signed-out and choose-an-account menus still hide the privacy advisor, and the selected-account menu still shows it. The existing test should keep proving that calling hidePrivacyAdvisor before build() removes the privacy card and leaves the other cards in place.